The test history screen builds its request parameters with an unclear builder type, q.a_2, from the package e, filled through a single-letter method a. Nobody can tell what it is or what it sends. Other screens are moving to the standard OkHttp form-body builder. This one should do the same, so its request code reads plainly and matches the rest, with the same parameters sent.

Today loadHistory in TestHistoryFragment stores the action and picks requestUrl. The test_history action, compared without case, goes to mob_services_11.php, and anything else goes to remedial_test_services.php. It then fills a q.a_2 with action, user_id, current_page and user_type through calls to a. I can't tell from the name what q.a_2 is, but it is used like a form builder. OkHttp's FormBody.Builder with add(name, value) is the plain version of that. The sibling TestHistory, ViewMonthlyAttendance and NotificationsNew screens are making the same swap, so I'll keep this fragment in step rather than wrap the old type in a helper.

The fix here is the import, the builder declaration and the four parameter calls. The keys, values and URL choice stay the same, including the null-action hazard noted in the existing comment, which is outside this task. Whoever consumes params, probably PostRequestTask, must accept a FormBody.Builder. I still need to check its constructor, and that it calls build() where it used to use the old type. A test should capture the outgoing form body and pin the four field names and values for both action branches.